Several names in the game layer make the code hard to follow. The static option array for levels 6 and 7 is spelled `arrOFOPtion`, with odd capitals. The method that fills each question's choices is called `firstlevelVariable`, yet it serves levels 1, 2, 4, 6 and 7. The counter `CaltaNia.imageone` has nothing to do with images: it counts right answers in a round, and a comment is needed to say so. I want these given clear, accurate names across the game layer, the splash layer, the activity and the tests. Game behaviour must stay exactly the same.

The current code has three names that say something other than what they hold. `arrOFOPtion` is a static five-slot array seeded with "a", "b", "c", "d", "ans". For levels 6 and 7, the constructor overwrites it through `firstlevelVariable` with the current question's four choices plus the answer in the last slot. The option labels then read it, and the touch handler compares the last slot against the tapped choice. `firstlevelVariable` fills `levelOptions` for levels 1, 2 and 4, and `arrOFOPtion` for levels 6 and 7, so "first level" describes only one of its branches. `imageone` is incremented on every correct answer: in the level 1/2/4 and 6/7 touch handlers, and in `CaltaNia` when the spoken `sval` matches `thirdgametxt`. When `midlet.no % 10 == 0`, it is compared with 10 to set `midlet.win` and then reset to 0. This happens in two places in the game layer, and the splash layer also clears it before a game starts.

None of this is a bug, but the names force readers to rely on comments. The clearest case is the comment above `imageone++`, which exists only to explain that the counter counts right answers. I want names that carry that meaning themselves. I'll use `arrOfOption` for the array, `fillOptions` for the method and `rightAnswers` for the counter. Once the counter's name says what it counts, the comment can shrink to just the rule that ten right answers in a round is a win.

I could keep the old names and add better-named aliases or wrapper methods. That would leave two names for the same static state, and readers would have to work out that they are the same thing. A straight rename is better. Every use is a direct static field access or a single method call, so nothing is gained by keeping the old spelling around.

Because these are static fields read from other classes, the rename has to reach every user at once or the build breaks. `CaltaNia` declares `imageone` and increments it in the speech-check path. `SplashLayer` resets it alongside `SCORE` and `gamemainlevel`. The test class reads `GameLayer.arrOFOPtion` directly in the word-mirror tests and in its `answer` helper. Comments that mention the old array name also need updating: in the scene setup, above the label creation, in the method's doc, in the level 6 branch and in the level 6/7 touch handler. Otherwise they will point at a name that no longer exists. I should still search the project for any string-based or reflective references to these names that the compiler would not catch. I expect none.

The edge cases I need to keep intact are the ones the names hide. The answer must still sit in the last slot, index 4, of the option array. Level 6 still trims entries when copying. Level 7 does not trim when copying, but the comparison trims both sides and ignores case. The counter must still reset to 0 at each round boundary whether the round was won or lost. It must also still be cleared by the splash layer before a new game, so a fresh game never inherits a partial count. I am changing only identifiers, not the `== 10` check, the `% 10` boundary or the increments.

For tests, the existing suite is the right guard. The level 6 test should still find "Obese" at index 4 of the renamed array, both on first open and after a lost round resets `gameNo` to 0 with "Better luck next time" shown. `rightThenWrong` and the `answer` helper should still pick right and wrong choices by comparing each entry against the last slot. Green tests with only the name references updated will show the behaviour is unchanged.